When a page loaded in the golf event pager's WebView calls alert, confirm or prompt, the dialog is swallowed and the page's JavaScript appears to hang. Scripts should carry on after these calls instead of stalling the web content in the pager.

Right now the WebChromeClient overrides onJsAlert, onJsConfirm and onJsPrompt each return true to say the event is handled, but they never touch the JsResult or JsPromptResult they receive. Returning true tells the WebView the app owns the dialog. Since no dialog is shown and the result is never resolved, the page's script is left waiting on a call that never returns, which is probably why content stalls.

I'll keep returning true so no native dialog pops up over the pager, and resolve each result straight away. An alert has nothing to choose, so confirm() fits. For confirm and prompt, cancel() is the cautious choice: the page sees false or null and does not go on as if the user agreed or typed something. Returning false to get the default dialogs is the other route, but that brings back the popups these overrides seem meant to suppress. A test should load a page that calls each of the three and check that the script continues, with confirm giving false and prompt giving null.